On the account management screen, the failure tip dialog labels its right-hand button "account management". The user is already on that screen, so the label is misleading. The button should be labelled as the account logoff (deregistration) action, which is what it leads the user toward.

Inside AccountManagementActivity, a TipDialogBuilder is built when an operation fails. It gets the title R.string.tishi, the content R.string.xinxi_shibai_toas, the left button R.string.zhuce_kefu_haode, and a TipDialogListener with onSure. The right button currently uses R.string.setting_account_manage. That label names the screen the user is already on, not the action the button confirms. In context this is a logoff flow, so the right text is the logoff string, R.string.setting_account_logoff.

The fix is only to change which string resource setRightBtnTxt receives. The title, content, left button and listener all stay as they are. I still need to confirm that setting_account_logoff exists in every localized strings file, so no locale falls back or fails to build. I should also check that onSure really performs or leads to logoff, so the new label matches what happens. A UI test would open the dialog and check the right button text against the logoff string.